The `ipc$super` dispatch methods name their parameters with single letters (`s`, `os`, or sometimes `signature`), so it is hard to tell what they hold. We want descriptive, consistent parameter names across every class that has this method, so the hot-reload fallback is easier to read and maintain. Behavior must not change.

In `LinkageAction`, `ipc$super` takes the instance, a `String s`, and varargs `Object... os`. It calls `s.hashCode()`, which throws NullPointerException for a null name; the catch rethrows that through `rethrow$`. For a non-null name it throws an InstantReloadException whose message contains the name, its hashcode, and the class path. The string really is the name of the method being looked up, and the varargs are that method's arguments. So I am renaming them to `methodName` and `args`. `signature` would overstate what the string holds, and `methodName` matches the existing comment.

This is a rename only. The call order, the message format, the null behavior, and the catch with `rethrow$` all stay the same. I am applying the same names to every other `ipc$super` so they read alike. That includes `BasePopupWindow`, which used `signature` before, and the inner `TimerTask` one, which has no try/catch. Because the parameter names are local, callers are not affected. A test should check that an unknown name still produces the same exception message and that a null name still throws NullPointerException.